The exit-confirmation sheet test only clicks views by ID. It would still pass if the sheet showed the wrong words or put the wrong labels on its buttons. The test should also check that the sheet asks whether to leave the app for the shop's page, and that each button carries the right label before it is clicked. That way a broken or swapped label fails the test.

Today confirmingOpensTheShopsLinkAndClosingStays looks up labelText and actionButton as plain android.view.View and calls performClick. It then checks that the first click starts an activity with SHOP_LINK as its data, and that the second sheet's click starts nothing. Nothing checks what the user reads. If the confirm and stay labels were swapped, the test would still pass, because it works only through IDs.

I plan to look the views up as TextView, which needs the android.widget.TextView import. Then I assert the exact strings: "Leave the app for the shop's page?" on subtitleText, "Go to the shop" on labelText and "Stay in the app" on actionButton. I keep the existing clicks and outcome assertions as they are. I'm asserting literal strings rather than reading from resources, so a change in wording is a deliberate test update. The other screen tests are getting the same treatment. A label check only means something if the view with that text is the one that is clicked, so I keep the confirm and stay views in local variables and click those.